The app keeps the driver's current order in more than one place, so the incoming-order filter and the home screen's location-rate check can disagree about whether an order is in progress. There should be one in-memory record of the driver's orders that every consumer reads, so order handling and battery-save behave consistently.

Today OrderComingFilter looks up orders through the CurrentOrderManager in the order.current package. HomeFragment decides whether to drop location to BATTERY_SAVE by asking OrderCache for the current order. The filter gets the foreground BaseRawActivity and asks BroadOrderFilter two things. If the screen is not allowed, it logs the class name and discards the order. If the screen needs an order check, it discards the order when findOrder returns nothing. I am moving both callers onto a single CurrentOrderManager under the order.manager package. It keeps the orders in a list and treats the latest one that has not ended as current. findOrder stays as an alias of getOrder, so the filter's logic does not need to change.

BroadOrderFilter's queries are renamed to isOrderAllowed and isOrderBlocked. I only swap the call sites, so the condition and its negation stay exactly as they are. I still need to check that the renamed methods answer the same questions as isAllowed and needsOrderCheck did. Every other user of the old manager and of OrderCache also has to move over. A Robolectric test with an online driver should pin down two things. A pushed order is dropped on a disallowed screen and reaches the order page otherwise. The home screen goes to battery-save only when no unended order is held.